The generated lambda holder for the arr top app bar content still implements Kotlin's standard two-argument function interface. Its callback fields use the standard Kotlin function types, and it casts its first call argument to Compose's Composer. Sibling holders in the same package, such as the bulk-selection, torrent-sheet and person-sheet content lambdas, are moving to the package's own function and composer abstractions. This class should follow them so every content lambda in the package agrees on one set of types. It must keep its fields, argument order and forwarding behaviour exactly as they are.

Today ArrTopAppBarLambda implements Function2 and holds nineteen final fields. Among them are four Function2 callbacks, one Function1, two Function0s, six booleans and two trailing ints, toolbarId and streamId. Its invoke casts the first argument to Composer, unboxes the second from Integer, and forwards all nineteen fields plus those two values to ArrTopAppBarKt.topAppBarContent. Its imports pull in kotlin.jvm.functions.Function0, Function1 and Function2, and androidx.compose.runtime.Composer.

The need comes from the rest of the package. ArrBulkSelectionLambda3, TorSheetsLambda2 and PersonBottomSheetContentLambda are switching from the Kotlin function types to DualArgFunction, Function1Type and Function0Type. They are also switching their Composer cast to a cast to mz0. The name mz0 is unclear to me, but it is the type the sibling classes now hand to their content functions. If this holder stays on Function2 and Composer, it becomes the odd one out. topAppBarContent probably expects the same types as the other content functions now do, and I still need to confirm its parameter list. If it does, the old field types and the Composer cast would no longer line up with it.

I could leave the class implementing Function2 and add adapters at construction sites or at the call into topAppBarContent. The class itself argues against that. It is a plain capture-and-forward holder, and wrapping each callback would add a layer that only converts between two equivalent shapes. It would also make the field types disagree with what the holder forwards. The straightforward path is a direct type swap. The class becomes a DualArgFunction, each field and constructor parameter takes the matching package type, and the first argument is cast to mz0.

The class comment warns that six booleans and four function-typed fields can be swapped without a compile error. The constructor comment says toolbarId and streamId are both ints and easy to swap. So I will touch only the declared types and leave every name and position alone. The comments that mention Function2 or Composer need rewording to the new type names so they stay accurate. The Override marker should point at DualArgFunction.

Runtime behaviour has to stay the same apart from the cast target. A null second argument still throws NullPointerException when intValue is called. A first argument that is not an mz0 now throws ClassCastException where a non-Composer used to. isExpanded stays a raw List, and activeSortColumn stays a String. Every call site that constructs this holder with Kotlin lambdas will need to pass the new types instead, and I need to check those callers. The remaining lambda classes in the package that still implement Function2 are probably part of the same sweep.

A test should build the holder with distinct stub callbacks and distinct values for each boolean and each int. It should invoke it with an mz0 instance and an Integer, then assert that topAppBarContent receives every field in the declared order, with toolbarId before streamId. It should also check that passing null as the second argument throws NullPointerException, and that a first argument of the wrong type throws ClassCastException.